SerialExecutor calls null checks through dd.k_2.f, a helper whose name gives no hint of what it does. It also stores an unused rc.s_2 value at the end of each synchronized block. The class should use the standard Kotlin runtime null-check calls and drop the dead statements, so it reads clearly and matches the rest of the module.

Right now the constructor and execute guard their arguments with dd.k_2.f(value, "name"). From the name alone it is unclear what that helper does. Seven other files in this same wave use the same two-argument form for parameter checks, and they are moving to Intrinsics.checkNotNullParameter. So I read dd.k_2.f the same way and use that call here too, keeping the "executor" and "command" messages. Both synchronized blocks, in scheduleNext and in execute, end with a local rc.s_2 unit = rc.s_2.a that nothing reads. I drop it rather than swap in another type, since it has no effect.

The locking, the queue and the active/poll logic stay as they are. Only the import of kotlin.jvm.internal.Intrinsics is added. Removing the last uses of dd.k_2 and rc.s_2 here helps the whole project drop those helpers, which still needs checking elsewhere. A test should confirm that passing null for executor or command still throws, and that tasks still run one at a time in submission order.